The topic record screen, with its two tabs, checkable entries and delete action, talks to the pull-to-refresh layout and the empty-list wrapper through single-letter names such as `a`, `j`, `l()`, `g()` and `h()`. It is unclear what these names mean. They probably do not match the public API that the other list screens now use with the same libraries. The screen should build against the same library surface as those screens and keep its current behaviour:
- the first load starts automatically,
- pull-to-refresh and load-more both request the current tab,
- both animations stop when data arrives,
- the empty message fills the list area.

Today `TopicRecordActivity` implements a listener type written as `com.scwang.smartrefresh.layout.c.d`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`. The wrapper around `TopicRecordAdapter` is a class called `a` from a `com.zhy.a.b.c` package, and it gets its empty view through a method also called `a`. On the `SmartRefreshLayout` the code calls `l()` to start the first load in `onInvoke`, `a(this)` to register the listener, and `g()` and `h()` to end the animations after data arrives. From the comments I can tell what each call is meant to do, but the names themselves say nothing. Two of the activities built alongside this one, `TopicListActivity` and `ClassRecordcActivity`, import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and they call `autoRefresh()` and `setOnRefreshLoadMoreListener(this)`. `TopicListActivity` and `WrongRecordActivity` also use `com.zhy.adapter.recyclerview` classes. So this screen is probably written against names that the library in the build no longer exposes, and it needs to move to the same public names.

The mapping follows the comments:
- The listener becomes `OnRefreshLoadMoreListener`, and both callbacks take `RefreshLayout`.
- `l()` becomes `autoRefresh()`, since the comment says it runs the first load through `onRefresh` with `request(tabIndex, true)`.
- `a(this)` on the layout becomes `setOnRefreshLoadMoreListener(this)`.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The comment right above them says both animations are ended because either one may have started the request.
- The wrapper becomes `EmptyWrapper` from `com.zhy.adapter.recyclerview.wrapper`, and its empty view is set with `setEmptyView`.

The new activities wrap their adapters in a project `BaseEmptyAdapter`, so I considered doing the same here. I am not doing that now. This screen inflates `R.layout.empty_layout` itself and gives it match-parent layout params so the empty message fills the list area. It also sends every notification to `wrapAdapter` so the empty view can appear and disappear. Keeping the zhy empty wrapper under its real name keeps that setup exactly as it is. Moving to `BaseEmptyAdapter` would need a separate look at how it handles the empty view and its sizing. The field type of `wrapAdapter` changes along with the import, and every later `notifyDataSetChanged` on it stays the same.

The behaviour has to stay identical, so I will check a few points:
- Calling both `finishRefresh()` and `finishLoadMore()` when only one animation is running must be harmless. That was the intent before as well.
- The listener still has to be registered in `initView`, before `onInvoke` calls `autoRefresh()`. Otherwise the first load never reaches `onRefresh`.
- Both callbacks must keep passing `tabIndex` unchanged, with `true` for refresh and `false` for load-more.
- After this, any remaining use of the old short names elsewhere in the file, or in `TopicRecordAdapter`, still needs checking so the whole screen builds.

A test should pin down four things:
- Opening the screen triggers exactly one `request(tabIndex, true)` through the automatic refresh.
- A pull-to-refresh sends `request(tabIndex, true)` and a load-more sends `request(tabIndex, false)` for the current tab.
- When data arrives, neither the refresh nor the load-more indicator is left spinning.
- With an empty result, the empty layout shows at full list size, and it goes away once entries come back.